Multichannel audio, such as quad, 5.1 or 7.1 tracks, is currently played back as mono, because only one- and two-channel sources get a proper output configuration. The player should output these common surround layouts with their real channel count, so that surround content keeps its channels.

Right now the player maps the decoded channel count in channelConfig onto an AudioTrack output mask with a switch that only knows 1 and 2. Every other value falls to the shared default with the mono case, so the track is created as mono. The mask then feeds AudioTrack.getMinBufferSize and the track setup. For a multichannel source this means the device is told it gets one channel while the decoder probably delivers interleaved multichannel PCM, and the surround layout is lost.

The fix is to add cases for 4, 6 and 8 channels, mapped to CHANNEL_OUT_QUAD, CHANNEL_OUT_5POINT1 and CHANNEL_OUT_7POINT1_SURROUND, and to reword the comment so it says that only counts without a matching mask fall back to mono. I'm adding cases rather than replacing the default, because odd counts like 3, 5 or 7 have no single obvious mask, and mono stays the safe fallback for them. I still need to check whether the buffer sizing and the write path assume two channels. A test should confirm that 4, 6 and 8 channels give the matching mask, and that 1 and unmapped counts still give mono.